The main socket's event handling does not hold together. The dispatcher expects a keep-alive, a check for already-handled events, handling of "offer" and "dialog" events, a way to open the "MAIN" connection and the menu clicks to send on connect, but the map screen controller offers none of these. The socket should ping at the configured interval and drop the connection when no pong arrives in time, so reconnect can take over. Repeated events should be recognised. Each connect should report the user's saved menu clicks. Without this the live order and location feed can stall silently.

Right now this extension file gives MapScreenController only getApi and a sendPing that turns a missing payload into an empty one. LazyDelegateBundle takes three lazies and exposes nothing. EventDispatcher reaches for members that do not exist. On connect it calls handler.settings.getMenuClicks(). In handleScope it calls api.connect("MAIN") and then an unclear bc9.h on the scope's context. It probably also reads order and location stores, offer and dialog handlers, and the tracker's location source. I need to check each of those call sites against what I provide.

I will keep the controller's own class small and add thin extensions here. The bundle gets a repository, a remoteConfig and two job slots. The controller exposes it as commandRouter. Then orderStore and locationStore can both return that bundle, since the same repository records and checks event ids. An "offer" is an add/del auction command, so handleOffer delegates to handleCommand. A "dialog" body is a callback message, so handleDialog delegates to handleMessage. permissionHelper maps to locationTracker and source to its client, matching what onLocationSubscribersChanged(0) does when it detaches the listener. I prefer these aliases to renaming the dispatcher's calls, because the names there describe the role better than the underlying members do.

The keep-alive goes in runPingLoop on the bundle. If the interval is zero or negative it returns at once. Otherwise, while the controller scope is active, it waits the interval and sends an empty ping. It then cancels any pending pong wait and launches a new one. That wait sleeps for the timeout and disconnects the "MAIN" DefaultConnectionHandler. I am inferring that the settings are in seconds, which is what PingPongSettings documents. The dispatcher cancels the pending wait when a pong comes in. One edge needs care. Each new ping cancels the previous wait, so a timeout longer than the interval never reaches its disconnect. I should check how the real settings compare.

To open the connection, connect on AuthSessionRunner fetches the handler for the key and calls connect with a config. I find no provider for that config, so I hold it in a settable MainSocketConfig. Until it is set, connect returns false and opens nothing. That is better than crashing or inventing endpoint values. RemoteConfig.getString and ConfigValues.asString give raw access to values by key, which the dispatcher probably uses for the ping settings. In handleScope, the unclear bc9.h call becomes ensureActive on the scope's context.

For menu clicks, the controller's pushSenderLazy holds an ItemOptionsLoader. getMenuClicks maps each loaded option's key to a name and parses its value as a long, falling back to 0 when the value is absent or not numeric. MenuClickDto carries "type" and "timestamp" serialized names, so the JSON keeps stable field names. The dispatcher's call changes from settings to menuClicks.

Tests should cover several points. Under virtual time, the ping loop with a non-positive interval should return immediately. With a timeout shorter than the interval, a missing pong should disconnect MAIN, and a pong should prevent it. connect should return false while no config is set. A non-numeric stored click value should become 0. Serialising a list of DTOs should produce the "type" and "timestamp" keys.